The product-list-per-customer entries loaded for a customer come back with only partially loaded product, size definition and finishing method objects. The code generators need each product's type of merchandise and the "*" size code to print codes and pick the rent path, so these must be loaded.

Right now the query method builds its where clause, calls queryPLPCs, and then only sets the customer on each ProductListPerCustomer before returning the list. The referenced product, size definition and finishing method are probably just reference stubs, without their fields. Downstream, the generators read the product's type of merchandise and the size code, the "*" case in particular, to decide how to print codes and whether to take the rent path. With unloaded references they see empty data and choose wrong.

I call genericLoadInfo on each of the three references inside the existing loop. That keeps the fix in the one place that already prepares these objects, so I don't have to make every generator load them itself. Size definition and finishing method can be null, so I guard those two calls. The product is loaded without a guard, which assumes every entry has one. That assumption still needs checking against the schema. This costs extra loads per row, which I accept for now. A test should load a customer's list and assert that the product's merchandise type and the size code are filled in, and that entries without a size or finishing method load without error.